Game tuning values are split across two holders: some classes read them from `Config`, others from `GameConstants`. Meanwhile `ConfigData` holds no configuration at all. It holds the play statistics the stats screen shows: jumps, falls, hit streak, pickups, scores and times.

I want one home for the constants, and a name for the statistics singleton that says what it is. Nothing the player sees should change, and saved statistics must still load. Today a reader can't tell where a value lives, or whether a "config" call touches settings or counters.

Today the player actor reads all its tuning numbers from `Config`. These include the shot interval that rate-limits `launch` and backdates `lastTick` on reset, and the frame times for the bomb, shield, mine, gate and spawner animations. They also include the throw and tether durations, `rideDuration`, the jump speeds used by `driftTo`, `bounce` and `springUp`, and the velocity clamps in `setVelocity`. The screen and reference dimensions used when culling bullets come from there too. Counters go through `ConfigData.getInstance()`: `lastGameJumps` and `totalJumps` on every jump, `falls`, `enemyHits`, `abductions`, the three pickup counts, and `hitStreak`, which is reset when an active bullet leaves the view. Other actors such as `Mine`, `Hazard` and `Shield` already take `bounceSpeed` from `GameConstants`. So the constants are effectively in two places, and `ConfigData` is a misleading name for what is really a stats record.

The fix is a rename with no behavioural change. Every `Config.x` reference in this class becomes `GameConstants.x`. Every `ConfigData.getInstance()` becomes a statistics singleton with a name that says so. I'm not adding a forwarding `Config` that delegates to `GameConstants`, or keeping `ConfigData` as a subclass or alias. Either would leave two names for the same thing, which is exactly the confusion being removed. Since the class is final and only reached through `getInstance`, callers are the only thing to update.

Some details need care. `shapeIdsAlt` is a static array built from `shootFrameTime`, so it must still resolve at class initialisation. If the value is a compile-time constant it is simply inlined. If it isn't, moving it must not create an init-order cycle, which is probably fine but worth checking. Several comments and javadocs name `Config.rideDuration`, `Config.shotInterval`, `Config.minVelocityY` and `Config.maxVelocityX`. Those need rewording too, or they will point at a class that no longer exists. The player's own `hitStreak` field, which counts consecutive flag bounces, is distinct from the stats `hitStreak`. Only the latter is touched by the rename.

The larger edge case is persistence. The stats class loads from a storage key currently called `Config.CONFIG_DATA`. Renaming that constant is fine, but the underlying record name must stay byte-for-byte the same. Otherwise every existing install would start with zeroed statistics, because a failed load keeps the zeroed instance and getInstance never retries. I need to look at the value when I move it.

Beyond this file, every other user has to switch as well. That includes `GameScreen2`, where the start-of-game counters, score and time totals, and the combined save all live, plus `RewardController` and the ability classes' `enemiesBeaten` increments. Anything else that still says `Config` or `ConfigData` will fail to compile, and that is a useful check that nothing is missed. A local variable in `GameScreen2` is still called `config` after the type changes. That's harmless, though it could be tidied later.

Tests should pin down that behaviour is identical. `launch` must still refuse a shot within the shot interval and allow the first shot after reset. `setVelocity` must still clamp y from below and x symmetrically. A jump must still bump both jump counters once. An active bullet leaving the view must still reset the stats streak, while an inactive one must not. A stats record written before the change must still load with the same values after it.